The Amplitude trigger-action enum nested in OverviewViewModel is named ActionType2. The trailing "2" carries no meaning and makes the code harder to read and search. It should take the plain name ActionType. The analytics events reported from the join, leave and identifier-based paths must stay exactly as they are now.

OverviewViewModel declares a nested enum, ActionType2, that implements AmplitudeClient.TriggerAction and wraps a private actionName. Inside the class it is used in three places. join and leave pass JOIN and LEAVE to analyticsTracker.logTriggerActionForScreen along with getOverviewRoute(). logTriggerAction looks up a value by comparing getActionName() against the incoming identifier. Nothing about this behaviour calls for the numeric suffix, so a rename is enough. I am leaving the enum nested and its values and action names untouched, so the strings sent to Amplitude do not change.

Because the enum is nested, a plain ActionType inside the class resolves to it. I still need to check whether the file imports some other ActionType that would clash or shadow it. I also need to look for anything outside the class that refers to OverviewViewModel.ActionType2. I expect no such usages, but that has to be confirmed. A test should check that logTriggerAction with a known action name still triggers logging with the matching value, and that an unknown identifier logs nothing.